Dialog builders implement two overlapping DialogHelper interfaces, DialogSupplier with build() and DialogCreator, for the same job. The address-edit dialog builder and its siblings should share one factory contract with a clear method name. Showing each dialog must work exactly as before.

PlaceOfReceiptDialogSupplier implements DialogHelper.DialogSupplier<DialogFragment>. Its build() creates a ModifyPlaceOfReceiptFragmentDialog and fills the bundle from the activity's addressInfo, or leaves the bundle empty when addressInfo is missing. ShareCommentDialogFactory does the same job through DialogHelper.DialogCreator instead. Having two interfaces for one idea makes callers and readers guess which to use. The helper is probably being consolidated around one factory type, so every implementer has to follow it.

I could keep DialogSupplier and add an adapter. That would leave both concepts alive, so instead I move this class to DialogHelper.FragmentFactory and rename build() to create(). The body stays the same, including the empty-bundle case and how the county is passed. Every other supplier needs the same edit. Call sites move to showDialog, and ResourceMenuConfirmCallback's dialog.a() becomes dismiss(). Any remaining uses of DialogSupplier, build() or show still need a search. A test should confirm the created dialog carries the same bundle with and without addressInfo.